The lease change push example no longer offers its own helper for turning "yyyy-MM-dd" strings into dates. The shared seeding utilities now provide one, so the push-op test no longer compiles against the example. The test should take its dates from the shared seeding utilities. Its refusal scenario should also register change items and lease-to-card mappings the same way the example does, instead of keeping its own hand-written copy of that setup. This keeps one source of truth for fixture data, so the test and the example cannot drift apart.

The test class FaLeaseChangeBillPushOpTest builds its fixtures with helpers that live next to LeaseChangePushExample. It calls seedContract, leaseBill, update, push, rows and fin without a qualifier, and it also calls a bare date(...) for every expected change date, business date and effective date. The example's public static date(String) used to do that conversion through LocalDate and ZoneId.systemDefault(). It is going away, and the example now calls Seed.date everywhere. The test's bare date calls will stop resolving, so each one has to become Seed.date. That covers the changedate checks for "2026-12-15", the effectivedate updates to "2026-01-01", and the "2026-01-02" checks on bizdate and on bizdate1 in fieldentry.

I need Seed.date to keep the old conversion, meaning start of day in the system zone. If it did not, the assertEquals checks against getDate would fail on the time of day rather than on the logic being tested. Since the example already depends on it for bd_period begin and end dates and for the lease bill's dates, the test and the production-side fixture agree on one conversion.

The refusals test has a second copy of seeding logic. It saves fa_change_item rows by hand with Seed.save, puts ids into ITEMS, and saves fa_change_map rows by building leasechgitem and cardchgitem references inline in a loop over a string matrix. The example's setup now registers its items through an item(id, number, topic) call and links them through map(leaseItem, cardItems...). I want the test to use those same two calls: items 60, 61 and 63 under fa_lease_contract, items 62 and 64 under fa_card_fin, then map leasestartdate to finaccountdate and leaseterm to capitdate.

One behavioural difference needs a check. The old loop only put the lease-side items into ITEMS and passed the saved card item object straight into the map row. map most probably resolves both sides by number through ITEMS, so item has to put every item it saves into ITEMS, including finaccountdate and capitdate. Extra keys in ITEMS are harmless for leaseBill, which only looks up the names it is given. The example's old inline save also set "name", while the test's save did not. If item sets a name, the refusal messages could change, and that is worth a look before relying on the expected texts in refused.

A small tidy-up goes with this. depreciationGroupWithoutOriginalValue... keeps the returned bill only to call getPkValue() for push. The other tests push by the literal id, such as 120L. The lease bill here is seeded with id 110, so pushing 110L is equivalent and matches the rest of the file, and the local variable can go.

There are no new assertions. The tests should still confirm the same behaviour: status "C" on the value and dept bills, source types "4" and "8", the remark "部分终止转入", and the row counts of 3 and 2. They should also still confirm that each refusal message, such as "编号“LC-200”未审核", "不能重复下推" and "变更前后的值未发生变化", comes out for its item. Those still passing is the proof that the shared helpers seed exactly what the hand-written code did.